Several comments in the race canvas describe things the code does not do. The class comment is two overlapping descriptions glued together. On the track info screen, the comments talk about a "finishing position" and "position 1", but the value tested is championshipRound. In the race update, a comment names endRace and stopSound as the calls that run only once, and those are not the calls in that block. The comments should match the code so that readers stop being misled. The same goes for the saveCustom layout comments, which should use the real field names.

The class javadoc for RaceState has two paragraphs that between them say these things: all game state, drawScreen, the screen state machine, the lookup tables, the intro animation, paused state 124 with resumeState, and the 240 by 320 layout. I want one comment that keeps every fact and drops the repeats. In the track info drawing, the code compares championshipRound with trackIndex + 1. The equal case gets texts[78], the less-than case gets its own text, and the remaining case gets texts[87]. The comment calls this a finishing position with "equal, better and worse". That misreads it. Equal means this track is the next race, less than means the track is not unlocked yet, and greater means it has already been raced. The "--" branch is also keyed on championshipRound == 1, so it means "before the first race the overall rank is unknown". It has nothing to do with finishing first.

In the qualifying branch of the race update, the comment says endRace and stopSound run once because raceEndTime becomes nonzero. The calls guarded there are updatePlace and computeTargetTimes. Before I rewrite it, I still want to check the guard around the qualifyingEndTime clamp, to be sure the "once" claim actually holds for those two calls.

I am only editing comments, not renaming fields or changing behaviour. The names in the code are already clear, and the problem is the prose around them. The saveCustom javadoc in GameResources needs the same treatment. It should name nameChars, teamNameChars, bikeIndex, championshipPoints, raceMode, trackIndex, lapCount, the skill fields, championshipRound and championshipRank at the offsets it already gives, not loose labels like difficulty or mirror. The inline note about offset 70 needs the same update. Since nothing runs differently, there is no behaviour to test. A build to confirm nothing outside the comments moved is enough.